When someone taps a group invitation notification, the social screen that opens shows the wrong people. The group's details appear where the inviter belongs, and the inviter's details appear where the group belongs. The inviter and the group from the push message should reach the screen under their own names, so the invitation opens correctly. A test should guard this.

Today MyFirebaseMessagingService builds the tap intent for a "user.invited" push by putting data "inviter" into the "group" extra and data "group" into the "inviter" extra. Anything that reads those extras on the MainActivity side therefore gets the swapped JSON. The comment there even notes the swap. The fix is to copy each data field into the extra with the same name. I could instead swap the readers to match, but other code probably reads these extras by their natural names. Keeping the names matched between payload and extras is the least surprising choice, so I'm fixing it at the source. The other bundle contents, the CLEAR_TOP flag, and the shared request code and notification id stay as they are.

The existing test already sends an invitation and checks that the broadcast goes out and the notification has the title "Invitation". I'll extend it to read the saved intent behind the notification's contentIntent. The test then parses the "inviter" extra as JSON and expects full_name "Ann", and parses the "group" extra and expects id "5". That pins down the mapping in both directions. Parsing the JSON means the test method must declare throws Exception. The GroupMapSharingTest adjustments for the foreground service belong to the same batch but are separate from this fix.